The chick's hit radius is stored and exposed as "speed", and the method that builds its collision circle is called setInitialHeight. These names are misleading. The path-clear check in the line-cut layer reads getSpeed() as if it were a speed. Rename things so that the code says what it means, with no change in behaviour.

In Chicken, the field called speed is set per chickType, for example 21.08 for type 22 and 37.34 for type 32, and then multiplied by Metrics.scale. It never takes part in velocity. vx and vy carry the motion. The value feeds setInitialHeight, which adds the blade fixture with a size of speed minus 5 times Metrics.scale. It is also the circle radius in isPathClear, through segment.hitsCircle. So it is a radius, and the current names hide that. I'll rename the field to radius, the accessor to getRadius, and setInitialHeight to addBodyCircle.

Each Chicken comment that mentions speed as a stored field needs the same update. So does the comment in isPathClear. The ordering note should now say that addBodyCircle reads the scaled radius. The numbers and the call order stay the same, so behaviour should be identical. Any other callers of getSpeed still need a look. A test should check that getRadius returns the scaled per-type value, and that a segment passing within that distance of a chick makes isPathClear return false.